Deleting the selected items in a list screen needs one adapter operation. It should tell the screen which items are going before they vanish, so the screen can see whether the whole list is being emptied. It then drops them and leaves multi-select mode.

BaseAdapter already tracks `selectedItems` and can toggle selection mode through `setSelectionModeActivated`. Removing the selection is left to each caller, though. MyListItemsActivity implements `OnItemDeletedListener`, now parameterized as `OnItemDeletedListener<ProductSummary>`, and it probably wants to know whether every item in the list is going away. That could decide list deletion or tracking such as `logDeleteList`. If the adapter removes first and notifies afterward, the listener can no longer compare against the full count.

So I'll copy `selectedItems` into a new list and hand that copy to `onItemsDeleted` while `list` still holds everything. Then I call `list.removeAll`, and only after that exit selection mode, since that step probably clears `selectedItems`. The copy matters because clearing the selection must not empty what the listener received. A null listener should still delete. The listener interface has to be generic so `onItemsDeleted` takes `List<T>`. A test should check three things: the listener sees the full list size and the exact deleted items, the items are gone afterward, and selection mode is off.